The video splash screen and the main activity each register a local broadcast receiver in onCreate and never remove it. When either activity is destroyed, its receiver stays registered and keeps the activity alive. This leaks memory and can let a dead activity react to later splash broadcasts. Each activity's receiver should be unregistered when that activity goes away.

In VideoViewActivity.onCreate, the anonymous BroadcastReceiver is held only in a local variable `br`. It reacts to videosplash_stop and is registered with LocalBroadcastManager, and nothing ever unregisters it. Because the receiver is an inner class, it holds a reference to the activity, so the LocalBroadcastManager singleton keeps the destroyed activity reachable. MainActivity does the same with its receiver for videosplash_complete and videosplash_touched.

To unregister the receiver later I need a reference to it, so I'm making `br` a field in both activities and adding an onDestroy that calls unregisterReceiver(br) before super.onDestroy(). onDestroy pairs naturally with registration in onCreate. Moving both to onStart/onStop would stop the activity from hearing broadcasts while it is in the background, and that probably changes behaviour. In MainActivity the same receiver is registered with two filters, and one unregisterReceiver call removes it for both. I still need to check whether onCreate can return before `br` is assigned. If it can, `br` would be null in onDestroy. A test should rotate or finish each activity and confirm the activity is no longer reachable through LocalBroadcastManager afterwards.